The collected-shows row holder no longer builds against the current mall base and fragment APIs. It still reads the context through an old accessor, sets ConstraintLayout constraints through unclear single-letter fields, reads the view model's cursor through a getter call, and calls fragment methods for link opening, sharing and the ticket product type under names that no longer match. The holder should compile and behave exactly as before: same theme handling, tag layout placement, countdown text, link clicks and share payload. Otherwise the collection screen's ticket tab cannot ship with the rest of the module.

The holder binds a collected show. On every bind it reads the night theme from `MallContext.getInstance().context` and sizes the price suffix with `UiUtils.sp2px` against that same context. When it lays out the tags it copies `tagsLayout`'s ConstraintLayout params, sets margins, and then anchors the view through fields called `i` and `e`. It formats the sell and show times with `viewModel?.getCursor()!!`. Clicks go to `fragment?.openLink`, the share button goes to `fragment?.showShareDialog`, and the share bean's type comes from `MallCollectFragment.productType`. None of these line up with the APIs the surrounding code now uses.

The neighbouring code shows the target shape. `MallCollectFragment` already reads `MallContext.getInstance().application`. It observes `goods`, `loading` and `state` as Kotlin properties, not through getter calls. `CollectGoodHolder` uses the real ConstraintLayout names `bottomToTop` and `leftToRight` where it used `j` and `e`. `AccountLoginHelper2` and `TicketHomeLoader` move to `createRouter().getAccountService()` / `accountService`. So the fix here is to bring this holder onto the same names and leave its behaviour alone.

For the layout params I need the meaning of `i` and `e`, not just the names. The sibling holder's `e` is the left-to-right anchor, so `e` becomes `leftToRight` here too. That fits, because the tags sit to the right of the image container in one branch and to the right of the extra tag in the other. `i` is paired with the date view, and the tags sit below the date, so it becomes `topToBottom`. If I guessed these wrong, the row would still compile but the tags would be laid out in the wrong place. This is the part that most needs checking.

The context swap matters because the theme is re-read on every bind so rows pick up night or day resources after a switch. `application` works for `ThemePreferences.isNightTheme` and `sp2px`, since neither depends on an activity theme, and the fragment already passes `application` to `ThemePreferences`. The cursor becomes the `cursor` property, matching how the fragment reads the other view-model values. I keep the `!!` as it is rather than reshaping null handling in a rename pass. The start times are still scaled by 1000 before formatting. The fragment calls become `openUri` and `startShare` with the same arguments. The canceled-show flag still picks `true` or `false` from `CollectShowSaleFlagNumEnum.CANCELED`. The share type comes from `MallCollectFragment.getTicketType()`. I still need to confirm that this is the companion function the fragment now exposes and that it returns the same value `productType` held.

Other callers also need a look. Anything else that calls the old fragment method names or `getCursor()` on the show view model will break the same way. The `HomeGoodsTagLayout.addTag` call here already uses the current name, matching the good holder's move from `createTagItem`. The fragment's side of `openUri` and `startShare` has to exist with matching signatures.

A test should bind a row in both sale-flag branches and check the constraint anchors. In one branch `tagsLayout` should sit below `mall_collect_show_date` and right of `mall_collect_show_img_container`. In the other it should sit right of `mall_collect_show_extra_tag`. The test should confirm that the countdown text uses the view model's cursor with seconds scaled to milliseconds. It should check that the notice click prefers `noticeList.jumpUrl` over `guestList.jumpUrl`, and that the share bean carries the ticket type and that the canceled flag is passed correctly.